When the shipping areas screen is recreated (for example after navigating back to it), it loads the shipping area list again and the delivery cities show up twice or more. Each load should show every city only once, so sellers see an accurate list.

Right now onCreateView always calls getShippingAreaListing with the store id from shared preferences. Later, addCities walks cities_map and appends each entry to deliveryCities. Its own comment admits that cities_map is never cleared, so a second call adds the same cities again. deliveryCities is a field that probably outlives the view when the fragment instance stays alive on the back stack. So every view recreation stacks another copy of the cities onto the list.

I could clear inside addCities, or dedupe as I add. Instead I clear deliveryCities in onCreateView just before the listing request. That ties the reset to the point where a fresh load starts, and the earlier load's cities go first. The stale comment in addCities then goes away. I should still check whether cities_map needs resetting too, and whether an adapter bound to deliveryCities needs notifying. A test should recreate the view twice and assert that each city appears exactly once.